The screenshot step in the StartApp test builds its drawing surface with a fully qualified `android.graphics.Canvas` name in the middle of the code, while the other Android graphics types it uses come from imports. This makes it read inconsistently. It should follow the file's usual import style, and behaviour must not change.

Right now the test gets the activity's decor view and creates an ARGB_8888 `Bitmap` the same size as that view. It then calls `screen.draw(new android.graphics.Canvas(bitmap))` and writes the bitmap as a PNG to target/screen.png. `Bitmap`, `View`, `Intent` and the rest come in through imports, so the fully qualified `Canvas` is the only place that breaks the pattern. Nothing is actually wrong here. It is only a readability inconsistency.

The fix is to add an import for `android.graphics.Canvas` next to the `Bitmap` import and use the plain `new Canvas(bitmap)` in the draw call. There is no other `Canvas` class in the imports, so the short name cannot clash. The resolved type is the same, so the compiled behaviour stays identical and the bitmap and PNG output do not change. No other code needs to change, and no new test is needed. The existing test should still compile and still write the screenshot to the same path.